The fragments read their arguments through a bundle wrapper type named b, which has cryptic accessors a, c and e. That makes the argument-reading code hard to follow. Callers should instead use a clearly named SafeBundle type with getInt and getString accessors. Behaviour and defaults must stay the same.

Right now ReplyFragment's initIntentData wraps getArguments() in com.huawei.secure.android.common.intent.b and calls a("mediaType", 12). Its handleIntent override also takes a b. Both names say nothing about what they do, and the same pattern shows up across CommentFragment, EventsListFragment, ClipVideoListFragment, IdeaListFragment, LocalWebFragment and others. There, c reads an int with no default, e reads a string, and a is overloaded for int and boolean defaults. I'll switch every use to SafeBundle with getInt and getString, and keep all the key strings and default values, including 12 here.

handleIntent is an override, so its parameter type has to match the base fragment's signature. The base classes probably need the same rename, and I still need to check that. One thing to be careful about is that c becomes the single-argument getInt, and its implicit default should stay what it was. A test should confirm that a missing "mediaType" still yields 12 and that a present value is read through.